The composable wrapper lambdas call their content through f1.j3_2.a, a name that says nothing about what it does. That makes these call sites hard to read and maintain. They should call the Compose runtime's changed-flags helper by its real name.

MatchingContentLambda.invoke ignores the caller's int. It passes the constant 196657 through f1.j3_2.a and hands the result to MatchingItemsScreenKt.MatchingColumns along with the captured fields. The j3_2.a helper has an unclear name. Its role at these call sites matches Compose's updateChangedFlags in RecomposeScopeImplKt, and the same pattern appears in many sibling lambdas. I want every call site to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll keep the arguments and the argument order to MatchingColumns exactly as they are. I'll add the import and update the comment so it names the new call.

I prefer swapping in the real API over wrapping or aliasing j3_2, because an alias would keep the meaningless name alive. Other lambdas need the same swap, including the ones that OR the stored flags with 1. Any place that still refers to f1.j3_2 needs a look. A test should pin down that MatchingColumns receives updateChangedFlags(196657) no matter what int the caller passes.